The hand-maintained Dagger component implementation no longer matches the app. The player screens have moved: the static player subcomponent now injects the asset player fragment, and the player list subcomponent now injects the ExoPlayer fragment. The factory `create` methods still take the old `StaticPlayerFragment` and `StaticPlayerListFragment` types, so they no longer match the builder interfaces. The view-model injector also calls a map accessor by its old name. Bring the component back in line so the project compiles and these screens get injected.

Two factory classes inside `AppComponentImpl` override `create` from the subcomponent builders. `SixthFactoryBuilder` implements `StaticPlayerFragmentSubcomponent.Builder` and `ProductSubcomponentFactory` implements `StaticPlayerListSubcomponent.Builder`. Each null-checks the fragment with `Preconditions.checkNotNull` and passes it to `StaticPlayerXSubcomponentImpl` or `StaticPlayerYSubcomponentImpl`. Their parameters are still `staticplayers.StaticPlayerFragment` and `staticplayers.list.StaticPlayerListFragment`. The builder interfaces in the providers modules probably now declare `create` with `staticplayers.asset.AssetPlayerFragment` and `staticplayers.exoplayer.ExoPlayerFragment`. If so, these overrides no longer match and the class will not compile. I change only the parameter types. The null check and delegation stay the same. The two subcomponent impl constructors, and whatever members-injection they do, probably also need to accept the new fragment types, and that needs a look.

In the view-model members injection, `injectViewModelProviders` is fed by `getMapOfClassOfAndProviderOfViewModel()`. The map accessor seems to be named `viewModelProviderMap()` now. I call that rather than keep a forwarding alias under the old name, because an alias would only carry dead naming along. That method needs to exist and return the same class-to-provider map, and I still have to confirm it. A build is the main check. Beyond that, a test should verify that opening the asset and ExoPlayer screens injects their dependencies and that a view model gets a non-empty provider map.